Two screen helpers misbehave after their first use. When the orientation service receives a second start command, or is destroyed, the background thread that watches the foreground app keeps running. Each restart leaves another watcher alive, and stopping the service does not end them. Separately, if the in-call overlay's window is already gone when a call ends, the overlay is never cleared, so the next call shows no overlay at all. Each watcher should end once it is replaced or the service stops, and a stale overlay should never block the next call's overlay.

In PhoneActiveDialogView.dimissView, activeView and timeThreadStart are reset only after mWM.removeView returns normally. If the window has already been removed elsewhere, removeView throws. The empty catch swallows the exception and activeView stays non-null, and because show() stays blocked while activeView is set, later calls get no overlay. I'll move the reset into a finally block so it runs whether or not removeView succeeds. I prefer that to checking isAttachedToWindow first, because any failure in removeView should still leave the state cleared.

For ScreenOrientonService, each start command probably starts a new app-monitor thread without stopping the earlier one, and onDestroy probably doesn't stop the current one either. I still need to look at how the loop exits. I don't want to add a public accessor just for tests, so the test reads the service's appMonitorThread field by reflection. I'll grab the thread after the first startCommand and again after a second startCommand on the same controller. Then I join the first thread for up to 3000 ms and assert it isn't alive. After that I destroy the service, join the second thread the same way, and assert it has ended too. The join needs a bound so a regression fails instead of hanging the suite.

The existing in-call test already checks that an idle broadcast clears activeView. I'll extend it to reproduce the stale-window case. After offhook, the test removes the overlay directly through the WindowManager, so the later removeView inside dimissView throws. Then it sends the call-ended broadcast, then offhook again, and asserts the new activeView is attached to a window. To send the same idle intent twice, I'll pull it into a local variable. The test also needs the Field import.